Collecting blocks in a cube around a location comes up one short on every axis. Radius 2 around block 10 only reaches 8 to 11, and radius 0 yields no blocks at all. Anything that clears or scans an area around a point leaves the far edge untouched, and the cube sits lopsided. The cube should be symmetric and include its centre block.

Right now UtilLocations.blocksBetween builds two corners by adding and subtracting radius from pos and takes the min and max block coordinate of each axis. It then loops with an exclusive upper bound. So the cube spans 2*radius blocks per axis and is skewed toward the low side. For radius 0 the bounds are equal and the list comes back empty. The cause is simply the strict less-than on topX, topY and topZ. Changing the comparisons to less-than-or-equal gives 2*radius+1 blocks centred on pos, and radius 0 returns just pos's block. I prefer that to shifting the corners or adding one to radius, which would hide the intent.

I'm also fixing the sister Commons.blocksBetween(l1, l2), which has the same exclusive loops, so two corners that share a coordinate give a single layer instead of nothing. Both doc comments need rewriting to describe the inclusive bounds. A test should check that radius 0 returns exactly the centre block and that radius 2 around block 10 covers 8 through 12 on each axis, 125 blocks in all. Callers that relied on the old count should probably get a look.